Clicking in the empty margin of the palette panel, to the left of, right of or above the colour swatches, can change the selected colour or set a meaningless negative index. Such clicks should leave the current selection alone, so a stray click beside the palette doesn't silently switch the colour being painted with.

The mouse handler in PalettePanel computes toScreenY(e.getY()) * 16 + toScreenX(e.getX()) and passes the result straight to setSelectedColorIndex. Its comment says that method drops values at or past end - start but lets negatives through. So a click above the swatches gives a negative row and a negative index. A click beside them wraps instead: a column of -1 on row 1 gives 15, and a column of 16 or more on row 0 spills onto the next row. Both land on a real colour the user never pointed at.

I'll convert both coordinates first and call setSelectedColorIndex only when the column is in 0 to 15 and the row is not negative. I won't clamp the coordinates, because clamping would still select an edge colour for a margin click. Clicks below the last row still produce an index past the end, and the existing upper-bound drop handles those. A test should size the panel with a margin, select index 3, press at (2,2) and check that both the index and getSelectedColor stay on colour 3.